When a user opens Search from Home and then taps the Home tab, the Search screen comes back instead of the Home screen. Tapping Home should always return to the Home root, showing the greeting. That is what users expect from a root tab.

Right now navigateToTab pops to the Home route with saveState = true, sets launchSingleTop, and always passes restoreState = true. Home is the root of the graph. So when a Search screen opened by openSearch sits on top of Home and the user switches to another tab, that Search probably gets saved as Home's state. Picking Home again then restores it, and the user sees Search instead of Home. The fix I want is to skip restoring state only when the target is Home: restoreState = tab != MtTab.Home. Other tabs still get their stacks back. I will also update the comment to say why Home restores nothing.

In MotorsJobsTest, the used-cars search test should end by tapping the Home tab and waiting for "Hello, Baraka". That pins down that Home lands on its root. While I am in the file, I will tighten the notifications test so it also waits for the welcome body text, "Your account is ready for all four businesses.", and not only the title.